The test suite covering dependency-only module build scripts (batches 4 to 7) misses one module. Its script should declare an api dependency on project Base plus the jungrapht-visualization and jungrapht-layout 1.4 libraries and jgrapht-core and jgrapht-io 1.5.1, and a runtimeOnly dependency on jheaps 0.13. Without coverage, a wrong or dropped graph-library declaration could go unnoticed. The module must be checked in the shared Base and other-script groupings. Its declared dependencies must be asserted exactly, in order.

The test class groups build script identifiers into arrays. ON_BASE lists builds that depend on Base, and OTHERS lists the remaining ones. Existing tests use a `declared(build, configuration)` helper to read the rendered dependency tree for a configuration and compare it with expected text. Some tests check only the start and end of a long api listing with `startsWith` and `endsWith`. The graph-library module, build_73xdjsixj0gikhp2ur750x8w0, is not yet covered. I also need to add build_5l6yjg01cxskly6e94nf003s9 to ON_BASE. I don't know how the class uses these arrays, probably in a setup step or shared assertions. I should confirm that adding entries doesn't break any count-based expectations.

The new module's api list is short: project Base, two jungrapht artifacts and two jgrapht artifacts. So I assert it exactly with `assertEquals` rather than prefix and suffix checks. That way both the order and the absence of extra entries are pinned down. In the tree rendering, every line except the last starts with "+---" and the last starts with "\---". Each entry ends with " (n)". The expected string has to follow this, with no trailing newline after the last entry.

I put build_73xdjsixj0gikhp2ur750x8w0 in OTHERS rather than ON_BASE, even though it declares an api dependency on Base. That is odd. The placement probably depends on whatever the arrays control, so I should check it against the helper code. The runtimeOnly configuration contains a single entry, so it renders as one "\---" line for jheaps 0.13. Asserting it separately confirms that jheaps sits in runtimeOnly and not api.